The MyChart Now classic fragment is hard to read and maintain. It calls single-letter methods such as q(), s(), t(), b(), j() and z0() on the child fragment manager and its transactions. It also reaches resources through R$id and R$layout instead of the usual R.id and R.layout. Nobody can tell what these calls do without tracing them, and they don't match the normal AndroidX fragment API the rest of the code is written against. The fragment should use the standard, readable fragment-manager calls and resource references. The screen must behave exactly as it does today: header, activities, widgets, loading removal and footer images.

This fragment builds its screen out of child fragments. onCreateView inflates the classic layout through R$layout. The refresh path opens a transaction with getChildFragmentManager().q() and hands it to addHeaderFragment and addActivityFragment, which call t(R$id.…, fragment) on it. It then loops over z0() calling s() on every NowWidgetFragment, adds new widgets through b(R$id.widget_fragments, …), and finishes with j(). A separate method looks up a loading fragment by id and runs q().s(fragment).j() on it when it is added. The names are unclear, and the resource references use the nested-class form rather than the normal R import.

From how each call is used, I can work out what it means. q() returns a FragmentTransaction, so it is beginTransaction(). z0() is iterated as a collection of child fragments, so it is getFragments(). s(fragment) removes the loading fragment and the stale widgets, so it is remove(). j() is the plain commit(). The neighbouring fragments use separate k() and l() calls where commitAllowingStateLoss and commitNow are meant, so j() is neither of those.

The add/replace distinction for widgets is the one place I could easily get wrong. Several widgets go into the same container in one transaction, and the old ones are removed explicitly first. If I used replace() there, each new widget would evict the ones added before it, and only the last would survive. So add() is right for widgets and replace() is right for the single-slot header and activity holders. Likewise I keep commit() rather than commitNow(). The existing comment says the commit happens before the footer images and the welcome check, which don't depend on the children, so an asynchronous commit is what the code already expects.

Edge cases stay as they are. addWidgetFragment still skips a null fragment from NowWidgetFragment.newInstance. The loading-fragment removal still checks both for null and for isAdded() before opening a transaction. Stale widgets are still removed in the same transaction that adds the new header, activities and widgets, so a reload doesn't stack duplicates. The footer ImageViews are still looked up on the root view by id, now through R.id.footerImageLeft and R.id.footerImageRight.

For resources, I replace the two imports of R$id and R$layout with a single import of the module's R class and write R.id and R.layout everywhere. MyChartNowFragment and ShareEverywhereFragment use the same unclear transaction calls, so I rename those in the same way. There, l() becomes commitNow(), k() becomes commitAllowingStateLoss(), r() becomes isEmpty(), v() on a transaction becomes setCustomAnimations(), and l0() becomes findFragmentByTag(). Other fragments in the project probably need the same sweep, and that still needs a look.

Testing should pin behaviour, not names. The module must compile against the public fragment API. After a refresh, the child fragment manager should hold exactly one header fragment and one activity fragment. It should hold one NowWidgetFragment per non-null widget feature, with none left over from a previous load. Calling the loading-removal path with an id that isn't added should do nothing, and with an added fragment should leave it removed after pending transactions execute. The footer images should show the resources from the context id.